The notice lead time preference should store a clear value when the user picks the "don't notify" entry in the lead-time spinner. Code that reads the preference needs a fixed sentinel, "-1", to tell that notifications are off rather than set to some number of minutes.

Today the settings test selects position 2 of spinnerLSTime and clicks switchLSNotification. It then expects pref_notify_before to hold "15", so the switch click is probably what writes the preference. After that it opens a fresh activity and checks that the spinner shows position 2 again. Nothing pins down what gets stored when position 0 is chosen. I take position 0 to be the "don't notify" entry, so it has no real minute count, and whatever lands in the preference for it is undefined for readers. I want that case written as "-1".

I am reworking this test instead of adding a new one. I keep one activity and hold references to the spinner and the switch. After the "15" check, I select position 0, click the switch again and expect "-1". The reopen assertion gives way to this case. Restoring the spinner on reopening may still deserve its own coverage, and I need to look at that.

One edge case matters. The second performClick flips the switch back to its earlier state, yet the test still expects a write. So the save has to run on every toggle, whichever way it goes, or the test needs a different trigger. I need to check the click handler on that point.